SnackbarBuilder currently hands back a Snackbar-typed object from both build() and the static create(int). The result is really a generic list entry, a property model plus an integer type, so callers and tests should receive it as ListItem. That lets builder output go straight into list-based displays without a separate snackbar wrapper type.

At the moment SnackbarBuilder.build() wraps the finished property model in a Snackbar constructed with the model and a type. It passes 4 when an actions list is present and 1 otherwise, and create(int) just forwards build()'s result. The wrapper does nothing beyond holding the model and the type, which is exactly what a ListItem holds, so I am making build() and create return ListItem and constructing ListItem with the same arguments. The other option would be to keep Snackbar and convert it at each call site. That adds a redundant type and more churn across callers, so I am not doing it.

In this test, the locals in the builder test become ListItem. The existing assertions still hold and still pin the behaviour down. The type stays 1 when stacked is true but actions is null. It becomes 4 once actions is non-null even though stacked is false. MESSAGE_RES, DESCRIPTION and TEXT still read back correctly, and the ACTIONS model's owner is still the builder. Any other callers of create or build that declare Snackbar still need checking.